A single-contact item can show stale contact buttons. When its contact has no links, or an empty links list, the primary and secondary buttons are never hidden. In a recycled list they can keep another contact's shop buttons. Such items should show neither button.

Right now the bind block in setupBinding sets the headline and subline, then only touches the buttons inside holder.item.contact.links?.let. The block reads it[0] for the primary button. When links is null, nothing resets either button, so a recycled holder keeps whatever visibility and content the last bound contact left behind. When links is an empty list, the block still runs and it[0] probably throws an out-of-bounds exception. The existing comment hints that the one-link case already hides the secondary button, so only the no-links case is missing.

I'll read links into a local. If isNullOrEmpty is true, I set both itemSingleContactPrimaryBtn and itemSingleContactSecondaryBtn to View.GONE. I'll guard the existing block with takeIf { it.isNotEmpty() } so it only runs when at least one link exists. A test should bind an item with links, then rebind the same holder with null links and with an empty list. It should assert that both buttons are gone and that nothing crashes.